The toolbar composable for the document screens no longer fits the rest of the module. It still holds the document view model under an unclear type, while its sibling classes now expect the document view model type. When composition decides the toolbar or its dropdown needs no redraw, the skip path calls something that is not the composer, so that path is probably broken or fails to build. The toolbar should build against the current view model type, skip correctly when nothing changed, and keep its action button and menu items working.

Today ToolbarContent stores its view model as a1_2, builds a nested ToolbarContent of kind 1 for the dropdown contents, and creates the action button's callback as s6.a_2(model, 6), cached through composer.L and g0 and rebuilt when composer.h(model) reports a change. In both the kind 0 and kind 1 bodies, the branch taken when composer.O says the group can be skipped calls me.saleto.docscanner.R() instead of a method on the composer. That looks like a static call on an unrelated class. The group is then never marked as skipped on the composer, and the line probably does not compile.

Neighbouring classes such as ResetStateAction, ListItemComposable and DocumentCardContent now take a DocumentViewModel. PageEffectLambda also passes a DocumentViewModel into ListItemComposable. ToolbarContent has to agree, or its constructor and the model it forwards into the nested dropdown instance and the action object will not line up. So I am retyping the field, the constructor parameter and both local copies of the model to DocumentViewModel, and replacing the import. For the button callback I plan to build app.documents.EditorAction with the same model and the same kind value 6, so the behaviour code already passes stays the same. I will check that EditorAction has a matching constructor and implements v5.a_2, since the result is cast to that when handed to y2_2.g. For the skip branch, the fix is composer.R(), matching the pattern ListItemComposable now uses, rather than leaving a call to an unrelated target.

Edge cases: the cache for the action must still be rebuilt when the view model instance changes, so the modelChanged || action == empty test stays as it is. The dismiss lambda c0.l_2(18, expanded) and the menu-item handlers should keep reading menuExpanded unchanged. Other callers that construct ToolbarContent with an a1_2 still need a look, because they will no longer compile until they pass a DocumentViewModel.

A test should compose the toolbar with a DocumentViewModel and check three things. Pressing the action button reaches the current model, not a stale one after the model is swapped. The dropdown items still collapse the menu state. Recomposing with unchanged inputs takes the skip path without error.